NativeContentHelper is hard to read and easy to break because it relies on bare numbers. Content kinds are written as 0 and 1. The offline-sync branch checks for type 0. Answer-building switches on 3 through 8 for question kinds. Comment type is set to 1. A reader has to guess what each number means, and a typo would compile quietly. The offline-versus-web merge in the input-form sync also names its two lists "questions1" and "questions2", which hides which side is which. I want the same behaviour with self-explanatory names, so the sync and answer code can be maintained safely.

Today NativeContentHelper builds a NativeContentItem with a literal type argument. setNativeBltContent passes 0 and setCarnegieHallContent passes 1. In the offline path, the code checks `getType() == 0` in two places, once after the web answers are saved and once on the other path, to decide between the BLT flow, meaning input forms and startBltSynchronization, and the other flow. The methods use the same value to tag content and to route it, but nothing ties those numbers together except the reader's memory. The plan is to express both sides through NativeContentItem.BLT_TYPE and NativeContentItem.CARNEGIE_HALL_TYPE. I still need to check that NativeContentItem declares those with the values 0 and 1. The values must stay the same because items already saved offline carry these type numbers.

The answer serialization switch is the densest spot. Cases 4, 7 and 8 share one branch that reads a single text value and emits an element_id/answer JSON string. Case 3 handles choice lists, 5 short answers and 6 matching pairs. From the bodies I read these as input, video response, file upload, choice, short answer and matching questions. I'll map them to CampusConstants.NativeContent.INPUT_QUESTION_TYPE, VIDEO_RESPONSE_QUESTION_TYPE, FILE_UPLOAD_QUESTION_TYPE, CHOICE_QUESTION_TYPE, SHORT_QUESTION_TYPE and MATCHING_QUESTION_TYPE. Those need to be compile-time int constants, meaning static final primitives with constant initializers, or the switch won't compile. Each one must equal the literal it replaces. The fall-through grouping of input, video and file upload has to stay as it is.

The comment loading loop sets `item.commentType = 1` for every non-deleted comment. I'll use BaseCommentItem.COMMENT_TYPE, which I should confirm equals 1, so this code agrees with whatever adapter distinguishes comments from replies or other row kinds.

In the input-form sync callback, `questions1` comes from the offline wrapper and `questions2` from the web response. The code maps web questions by `_id`, then walks the offline ones and copies `answer` from the matching web question. Renaming the lists to offlineQuestions and webQuestions makes the direction of the copy obvious. The logic stays identical, and a missing match still leaves the offline question untouched.

An alternative would be an enum for content and question types. That would ripple into persistence and JSON mapping, since these ints are stored offline and probably also arrive from the server. It is also a much larger change than this cleanup warrants. Named int constants keep every stored and wire value unchanged. Other parts of this same cleanup follow the same approach: PubnubEventV2.State values replace event literals, and an upload timeout constant replaces repeated 60s. So this stays consistent.

No behaviour should change, so tests should pin that down. Serializing an answer for each question type should produce the same JSON as before. The offline sync should route a BLT item (type 0) to the BLT path and a Carnegie Hall item (type 1) elsewhere. Loaded comments should still get commentType 1. The input-form merge should copy web answers onto offline questions by `_id` and skip unmatched ids. A quick assertion that each new constant equals its old literal would catch a mismatched definition.